After a successful server response whose data parses to nothing, the parts out-order scan detail screen loses its current order. The order and its number should be replaced only when the server actually returns an order, so later steps don't work with an empty order.

Right now, on a successful response, I assign `JSON.parseObject(data, OutOrder.class)` straight to the `order` field. I then clear `listOrder` and refill it from `order.getDetails()` only when the result is non-null. If the data is empty or parses to null, `order` becomes null even though the call succeeded. Any code that later reads `order`, such as showing the OrderNo in `field_orderno` after message 3, probably ends up with nothing or hits a null.

The fix is to parse into a local `tmpOrder` and assign it to `order` only when it is non-null. I keep the `listOrder.clear()` and `myHandler.sendEmptyMessage(3)` behaviour as they are, so the list still empties when nothing arrives. I still need to check how the handler for message 3 copes with an empty list while the old order is kept. A test should pin down that a null parse leaves the previous `order` in place, and that a real response replaces it and fills the list with its details.